The search-history data service is built on greenDAO, but its type-filtered count and its newest-first listing call the query builder through short, unclear method names that do not match the library's query API. Because of this, the service cannot be built against greenDAO, and it is hard to tell what each query does. Counting history words of one or more types and listing them newest first should go through the standard greenDAO query calls. Rows should match any of the given types, and the list should be ordered by date, latest first.

Both methods take a varargs list of history types. They branch on one type, two types, or more than two. With more than two, the types after the first two go into a WhereCondition array that the loop fills from index 0. Each branch builds conditions with Type.a(...) and applies them with builder.a(...). The listing then chains .b(Date), and the count ends in .e(). What these single-letter calls mean is unclear. The method names and the shape of the arguments (two conditions plus a varargs array) point to an OR over type equalities, a descending date order, and a row count. The related code I'm moving to greenDAO at the same time uses the same pattern. The one-box deletes in SearchHistoryRecoder, the schema upgrade in DaoMaster, and the new BaseDataService all call the library's named methods. So this file has to follow, or it won't build against the real QueryBuilder.

I'll keep the branching as it is and use the library's own methods in place of the unclear ones. A single type becomes where(Type.eq(t), new WhereCondition[0]). Two or more types become whereOr(eq, eq, rest), which fits the "Or" in countOrByType and matches the whereOr overload signature. For the listing I use orderDesc(Date), so the newest searches come first. The count returns builder.count(). I could fold everything into one whereOr loop, but that overload needs at least two conditions, so the one-type case would still need where. Keeping the existing three branches keeps the change to a translation of names. query(builder) in the base class still produces the list.

Edge cases: with no types at all, no branch runs. The count then covers the whole table and the listing returns every row unordered. That was true before and stays true. In the more-than-two branch of countOrByType, the chained call ends in count(), whose result is thrown away, and the method then counts again with builder.count(). That extra query is wasted work, but it doesn't change the value returned. The loop bounds (types.length - 2) stay the same, so the third and later types still land in the array.

A test should insert history words of several types with different dates. It should check that countOrByType with one, two and three types returns exactly the number of rows of those types. It should also check that loadOrderByTime returns only those types, sorted by date from latest to earliest. The DaoMaster upgrade path should probably get a look too, since it now runs its ALTER statements through execSQL.